The buy request sent to the OTC partner does not say which pricing mode the amount is entered in, so the target page can read "100" differently from what the buyer typed. The request should carry the same pricing-mode flag the buy screen sends.

Today OtcSendBuyModel holds the crypto id, the fiat id, the amount string, the receiving address and the chosen quote id. Nothing in it records how the amount is priced, so getTargetUrl probably falls back to whatever the partner assumes. I am adding an isLegalPricing field to the model rather than inferring the mode from the currency ids, because only the screen knows how the user entered the number. I will likely make it required, not defaulted, so that no caller can leave the mode out without noticing. Every place that builds the model, the buy screen first, then needs a look so it passes the value it actually uses.

In PaymentsRepositoryTest I build the buy request the way the buy screen does, with isLegalPricing = false and amount "100", and keep the existing checks. The page URL must still start with the wallet.api.baseUrl property. A copy with amount "5" must still return Result.Error for falling under the partner's minimum, which shows the minimum check still holds with the flag set to false.